In MemShape's record-reading method, the local variable that holds the length read at the start of each record is named as if it were a string length. In fact it is the record's declared byte length. It bounds the part, subpart and point counts, limits the trailing zero-terminated strings, decides how many leftover bytes to skip, and is the method's return value. The misleading name makes the bounds checks hard to review and easy to misuse. Please give it a name that matches what it holds, with no change in behaviour.

The first little-endian int the method reads from the stream is the record's declared length. After that it reads Type and the counts. That one value is then used in several places. It checks that four bytes per part, four per subpart and pointSize per point fit inside the record. It controls the loop over extra field strings once expectedOffsets falls short of it. It bounds each string's declared length against the bytes still left. It sets doskip, so the next record starts at the right byte. Finally the method returns it. Nothing about it is specific to strings, yet it is called strLength. Someone reading the string loop could easily take it for the length of a single string rather than of the whole record.

I'll rename it to recordLength everywhere inside the method: the declaration, the read, the count check, the string loop, the skip and the return. It is a local variable, so no caller or other file is affected. While doing this I'll drop the explicit (long) cast in the count check. The left-hand side already uses 4L and pointSize as a long, so the int is widened anyway and the comparison stays the same. I am not touching any of the arithmetic or the bounds logic, because the goal is only readability.

Since nothing observable should change, the useful tests pin down existing behaviour. A record whose declared counts exceed its length should still return -1. A record with trailing strings should still fill FieldValues in order, with FieldValue as entry 0. A record with an odd number of leftover bytes should still be consumed completely, so the following record parses correctly. The return value should equal the declared record length.